Several names in the SDK bridge code say the wrong thing. The `startCommunication` parameter holding a `ServiceRequest` is called `method`, and the UPI pay URI is parsed inline inside the installed-app check. Related code has similar misleading names. Rename these so each name says what the value is, with no change in behaviour. Misleading names make the payment and app-communication flow harder to follow and review.

Today `isAppInstalled` builds an intent, sets its data to `Uri.parse("upi://pay")`, restricts it to the given package and reports whether any activity resolves. `startCommunication` takes a `ServiceRequest` under the name `method`. It uses that value for the "request" prop of the APP_COMM_STARTED event and passes it into `ServiceBinder`. Calling it `method` suggests an HTTP verb or function reference and hides what is really passed. I rename it `request`, which also matches the event prop key. The inline URI parse becomes a reference to a shared UPI pay URI value, which makes the `Uri` import unneeded. A `Uri` is immutable, so sharing one instance across calls should not change anything.

Because Kotlin allows named arguments, renaming a parameter breaks any caller that writes `method =`. `MappingIdProvider` passes its arguments positionally, but the other call sites still need a look. The same naming cleanup runs through the neighbouring files. `storageProvider` becomes `preferenceStore`, `httpRequest` becomes `mappingIdRequest`, and `isUpiPayLaunched` becomes `showLoaderOnLaunch`. `intentUri` on `sendInstrumentsReadyCallback` becomes `additionalInfo`, which forces every named call to change with it. Tests should confirm nothing else moves. `isAppInstalled` should still query with upi://pay data and the given package. The event's "request" prop should still carry the request's name. A null factory should still hit the early-return path.